The comment popup helpers in this activity, and in two sibling detail activities, are spelled "Commnet" instead of "Comment". They are showPopupCommnet and showPopupDeleteCommnet. The typo makes them hard to find by search and easy to mistype when adding call sites. Correct the spelling everywhere without changing any popup behaviour.

Two private methods in this activity carry the misspelling. showPopupCommnet(position) builds the comment input popup, and -1 means a new top-level comment, not a reply. showPopupDeleteCommnet(id, itemPosition) shows the confirmation for deleting the user's own comment. They are called from two places. One is the comment list click handler, which branches on whether getComment_by_id() equals GlobalParams.currentUser.getUserId(). The other is the iv_comment case of the click switch. ParentPicDetailActivity and InteractionDetailActivity have their own private copies with the same misspelled names and the same call pattern. I rename all three files together so the spelling stays consistent and a search for "Comment" finds every copy.

This is a pure rename. Parameters, bodies and the click logic stay as they are, including the long itemPosition being passed an int position. Because the methods are private, the only callers are inside each class. Still, I grep the project for "Commnet" to catch reflective or layout references and any leftover call sites. Pulling the three duplicates into a shared base method would be a bigger refactor, and it is out of scope here. No behavioural test is needed. The check is that the project compiles and that tapping a comment, tapping one's own comment, and tapping iv_comment still open the right popup.